Pull-to-refresh on the repair user history screen never loads the list. It checks the user's role, the progress dialog closes, and the list stays as it was. After a refresh, the history should reload from page 1 so users see current repair records.

Right now newsrefresh sets currentPage to 1, starts the header refresh and calls checkPermission. That posts the token to /repairapi/sel_role. The reply comes back to handleMsg as code 2. handleMsg parses it, but it has no branch for code 2, so only the progress dialog closes and getDatas is never called. The chain stops after the role check.

The smallest fix is an else-if for code 2 in handleMsg that calls getDatas. That keeps the order intact: the list is only asked for once the role reply has arrived. I prefer this over calling getDatas straight from newsrefresh next to checkPermission, because that would run the two requests in parallel and lose the ordering. Since currentPage is already 1, getDatas starts from the first page. I also update the comments on checkPermission and newsrefresh to describe the new flow.

Still to check: does the role reply need any field checked, or does the response code alone decide? Whether any other caller reaches code 2 outside a refresh still needs a look. A test should confirm that a refresh issues the list request after the role reply and that the adapter then shows page-1 data.